On the register store screen, creating a store and then editing it without leaving the screen does not work. After Save succeeds, the screen switches to update mode and the drawer header shows the new name. But if the user then changes a field and taps Update, the change is not applied to the stored store, probably because the screen does not yet know the new store's id. A store that is reopened later updates correctly. Creating and then updating in a single visit should behave the same way, and the drawer header should follow both steps.

Today the fragment observes the shared store in its data hook, which is currently `onData`. A non-null store puts the screen into update mode and keeps its id and image path, so that `buildStore` sends them back on update. A null store leaves the screen in create mode. Save and Update are wired through `RegisterStoreClickListener` with modes 0 and 1. When the status observer gets a true state, it calls `mainViewModel.reloadStore()` and `setSaveUpdateVisibility(false)`, which flips the buttons to update mode. Nothing in that path fetches the newly created store back into `storeViewModel`. So the fragment's id for the store is probably still the create-mode value. The next `buildStore` then sends an update that does not match the stored row.

The fix is to call `storeViewModel.getStore()` right after a successful create. The existing store observer then runs again with the now non-null store. It switches to update mode the same way it does for a store that already existed, and it captures the real id and the saved image path. I prefer this to having the fragment guess the id or copy it out of the create result. Reusing the one code path that already handles an existing store keeps the create-then-update case and the reopen case identical. I will leave a short comment there saying that the reload is what gives an update its id.

I will also attach the Save and Update click handlers directly, so they call `storeViewModel.createStore(buildStore())` and `storeViewModel.updateStore(buildStore())`. That makes the create and update intent readable at the call site instead of hidden behind numeric modes. I still need to check whether modes 0 and 1 of `RegisterStoreClickListener` do anything beyond these two calls, and whether they are used anywhere else, before I trim them. The gallery, camera and remove-image buttons keep using that listener.

Other work comes along with this. The base fragment's lifecycle hooks are being renamed, so here `onData` becomes `setupViews` and `onError` becomes `setupListeners`, matching `RegisterProductFragment`. I also drop the `R` import and write the resource references fully qualified: the placeholder image and the `empty_field_error` string used on the four field layouts. The constructor arguments to the base class just move onto separate lines.

There are edge cases. Re-running the store observer refills the inputs from what was just saved, which should match what the user typed. If the user picked an image before saving, the stored path has to survive the reload. The observer keeps `store.imagePath` as `imageUrl`, so a later update should send it back unchanged. A false or null status must still leave the screen as it is, and the extra fetch happens only on success.

A test should drive the real flow end to end. It fills the fields, picks an image through the gallery result, and taps Save. It then checks that the drawer header shows the name, that Update is visible and Save is gone, and that the stored image path is the picked file. Next it changes the name, taps Update, and expects the header to show the new name. A second test should start from an existing store and check that an update changes the stored name but keeps the image path. A third should check that an empty field keeps Save disabled and that the field error lands on the right input.